Compose navigation receivers are not handled when scopes are wrapped. A destination's AnimatedContentScope and a NavBackStackEntry pass through unchanged, unlike RowScope, BoxScope or PaddingValues. Navigation content code should get the same wrapped view of these receivers as layout code does.

The `Scopes` object maps a real receiver to a wrapper with a `when` on its type. RowScope, the real BoxScope and PaddingValues each get their own box type, and anything else falls to `else -> receiver` and is returned as-is. A navigation destination's content receives an AnimatedContentScope and a NavBackStackEntry, and neither has a branch, so both leak through raw. I'm adding two branches that wrap them in small holder types, `animation.NavScope` and `navigation.NavBackStackEntry`, each exposing the original through a `real` field. This follows the pattern the other branches already use.

The navigation wrapper shares its simple name with the androidx class. So I import the androidx one and refer to the wrapper by its full package path. Branch order matters, because the first matching `is` check wins. The new branches go after the layout checks and before `else`, so existing mappings are unaffected. A test should check that each receiver maps to the right wrapper and that `real` is the same instance that was passed in. Callers that expect the raw objects probably need a look.